The style screen's view model is written against names nobody can read or look up. Its imports, the injection marker on its constructor, its LiveData holder type and the call that publishes each list all carry short, unclear names instead of the standard lifecycle and dependency-injection ones. It should use the usual AndroidX mutable LiveData type, the standard injection annotation and the plain "set value" call, as other view models in the app are moving to. The lists, their order and their contents must not change, and the screen must keep receiving them straight away.

Today StyleViewModel builds three fixed lists: icon sets, notification themes and widget previews. It wraps each one in a holder typed w_2, publishes it through a method called q, and returns it as LiveData. The constructor, which takes the App and an AppSettings, is marked with an annotation imported as q4.a_2. None of these names say what they are. A reader has to guess that w_2 is a mutable LiveData, that q publishes a value, and that a_2 is what lets the injector build the class. The sibling view models use the same kind of unclear names for the same lifecycle types. Examples are w_2 in WeatherViewModel, q and x in MainViewModel, and q in HomeViewModel. So this is one piece of a wider move to the real names.

The swap is mostly mechanical: MutableLiveData for w_2, javax.inject.Inject for a_2, and the matching imports. The one decision that needs care is what q becomes. MutableLiveData offers setValue and postValue. In HomeViewModel, the two unclear calls map to different ones: the bus callback uses postValue and onCleared uses setValue. So I can't translate blindly. Here each getter builds the list, publishes it and returns the holder in one go. The caller most likely observes it right away and expects the list to be there on the first callback. setValue gives exactly that, because the value is stored before the method returns. postValue would hand it off to the main thread later, so an observer could briefly see an empty holder. I pick setValue.

The catch with setValue is that it must run on the main thread. I still need to check that getIconSets, getNotificationThemes and getWidgetModels are only called from the UI, for example from a fragment or activity observing them. If anything calls them from a background thread, setValue would throw. I won't touch the list contents. That covers the icon set labels built from R.string.tab_icon_set plus " 1" through " 4" with indices 0 to 3, and the notification theme ids whose order deliberately differs from their list positions. It also covers the widget entries, whose list order rather than id order is what the adapter sees.

Beyond this class, the injection setup has to keep building the view model through the newly annotated constructor. The other view models should move to the same names together so the lifecycle types stay consistent across the project. Anything else still importing the old w_2 or a_2 names needs a look.

A test should call each getter and check that the returned LiveData already holds its value synchronously, with no pending post. It should assert the exact order and contents: icon set indices 0, 1, 2, 3, notification theme ids in their stated order, and widget items in list order. It should also confirm that the view model can be created through injection with an App and an AppSettings.